The newspaper fragment's list setup relies on calls with short, unclear names. On the recycler view these scroll to a position and attach a scroll listener. On the swipe-refresh layout one offsets the refresh indicator. The layout managers are also built without a context. Shared helpers it reads from, such as the preferences holder and the tablet check, are now reached under different names elsewhere. The fragment should use the standard, readable list and refresh APIs and stay in step with those helpers, so that it builds and behaves as before.

Right now the fragment wires up its recycler view with `j(...)` to add `ReaderScrollListener`. It calls `h0(0)` after a reload to jump back to the top, and `h0(scrollPos)` to restore position when it is already initialized. It sets up the pull-to-refresh indicator with `refreshLayout.g(headerHeight, headerHeight * 2)`. None of these names say what they do. The layout managers are odd too. `LinearLayoutManager(1, false)` and `GridLayoutManager(spanCount, 0)` receive no context, and the meaning of the trailing `0` in the grid case is unclear. The span-count lookup reads `AppUtils.isTablet()` as a function and `PrefsHelper.sharedPreferences` as the cached preferences. Neighbouring classes have already moved to readable names, for example `scrollToPosition`, `addOnScrollListener` and `findFragmentByTag`. This fragment probably no longer lines up with the helpers either; I still need to confirm that `isTablet` is now a property and that the cache is named `preferences`.

The fix maps each unclear call to the standard library method with the same intent. `h0` becomes `scrollToPosition`, which jumps without animating, the behaviour these spots want after `notifyDataSetChanged()`. `j` becomes `addOnScrollListener`. `g(start, end)` becomes `setProgressViewOffset(false, headerHeight, headerHeight * 2)`. Passing `false` for scaling keeps the indicator unscaled, and the two offsets stay as they are so it still appears below the header. I prefer the explicit public methods over keeping any short aliases. Other call sites are already being converted the same way, and one vocabulary across the project is easier to maintain.

For the layout managers I pass `requireContext()`. The linear case keeps orientation `1` and no reversal, which is vertical. The grid case switches to `GridLayoutManager(context, spanCount)`, whose default orientation is vertical. That matches how a newspaper grid is scrolled here with a vertical pull-to-refresh, though I should eyeball the result on a device to be sure. `ZineGridSpanSizeLookup` is still attached with the same arguments. `requireContext()` throws if the fragment is detached, but this code runs during view setup, so a context should be present. Tablet detection still decides between the resource column count and the `tag_grid_span_newspaper` preference, which defaults to 2. The preferences are still created lazily once from `"com.bravemex"` and reused.

I am also narrowing `currentDate` to private. Before doing that I have to check that nothing outside the fragment reads or writes it. The click listener in the activity only touches `recyclerView`, so that field must stay reachable. Elsewhere, the renamed activity fields (`toTopButton`, `reloadTask`, `indexRecyclerView`) and the drawer getters are handled in their own files. I only need the fragment to compile against the renamed `PrefsHelper` and `AppUtils` members.

Testing should check that a reload scrolls the list back to position 0. It should check that re-running setup while initialized restores `scrollPos`. The refresh indicator should appear between `headerHeight` and twice that. Phones should honour the stored span preference with 2 as fallback, and tablets should use the resource count. Type 3 should show a vertical single-column list. The bottom spinner should still reappear when a later page was loading during view recreation.